When the DAO lookup of SKU fodder specs by property definition ID and property value list ID fails, the error is only logged and the method carries on as if nothing matched. Callers should receive a failure instead, so a database outage is not mistaken for "no specs".

Right now the call to skuFodderSpecDAO.selectByCommodityPropDefIdAndPropValueListId sits in a try block whose catch prints the stack trace and logs an error, then falls through. skuFodderSpecPOsRsp stays null, and the code after it carries on to convert spec POs into BOs. The comment above says the caller gets an empty list. The real effect is that the database failure disappears, whatever that conversion does with a null result. I need to check whether the conversion treats null as empty or fails on it.

I keep the logging and add a throw of BusinessException with code "RSP_CODE_DAO_ERROR", using the same Chinese message plus e.getMessage(). Other service methods probably report DAO failures this way, and callers probably already handle BusinessException. I also update the comment. A test should mock the DAO to throw and assert that a BusinessException with that code comes out, not an empty result.